The bitmap-saving coroutine does not compile. Its constructor assigns the fields before it calls the superclass constructor. It also depends on a project helper in app.share.card to close the output stream on failure. The save path should build cleanly. A failed close should still attach to the original error and not replace it.

Right now the SaveBitmapToUri constructor stores context, uri and bitmap first and only then calls super(2, continuation). Java requires the superclass call to come first, so javac rejects the class. The write path opens an output stream. On the failure path, a finally block hands that stream to ShareHelpers.closeSuppressed together with the pending error. On success the stream is closed directly afterwards. I move super(2, continuation) so it is the first statement. I replace the helper with kotlin.io.CloseableKt.closeFinally, which is the standard runtime routine for this close-and-suppress behaviour. With that, the app.share.card import can go.

The same pattern shows up in BitmapGallerySaver, PhotoCompressor and the other coroutine classes, and they should get the same treatment. Once every caller is moved over, ShareHelpers probably needs a look to see whether closeSuppressed is still used anywhere. A test should check two cases: a failing write still throws the write error, and a failing close after that error is attached as a suppressed exception.